The group chat settings screen no longer compiles against the current shared code. The section header row type now takes a type argument that cannot be inferred when it is built from just a title string, and the conversation model exposes its mute state as `muted` rather than `isMuted`. Please bring this fragment up to date so it builds again and keeps showing the members and shared-tracks headers and the notifications switch exactly as it does today.

This fragment builds two header rows with `HeaderSectionViewHolder.HeaderSection(...)`. One is the members header, inserted at index 0 of the adapter items. The other is the shared-tracks header, added after `refreshMembersSection()` when page 0 rebuilds the list from scratch. The only argument to each is a string title, so now that `HeaderSection` is generic Kotlin has nothing to infer its type parameter from. I'll pass it explicitly. `adapter.items` mixes headers, member counts, invite rows and tracks, so `Any` is the honest choice. A narrower type would imply the header is tied to one kind of content, which it isn't here.

The notifications observer compares the old and new conversation's mute state. On a change it detaches the switch's listener and sets `isChecked` to the opposite of the mute flag, so `onNotificationsChanged` isn't fired again. Only the property name changes: `isMuted` becomes `muted`. The inequality check, the listener removal and the negation all stay the same. If I dropped or inverted the `!`, the switch would show notifications on for muted chats, so that has to be carried over exactly.

Other callers of `HeaderSection` and of the conversation's mute flag probably need the same adjustment. That still needs a look across the project, much as the emoji sheet is being moved to `getLastEmojis()`/`setLastEmojis()` and the statistics client.

A test should check three things. The members header comes first and the member count second, and the invite row is still left out for playlist chats. A page-0 reload yields the shared-tracks header after the member rows. And a mute change coming from the stream flips the switch to `!muted` without calling `onNotificationsChanged`.